The software configuration generator cannot read its map files or schema when they are given as relative paths, such as "src/main/resources/mapfiles/lib.map.xml". Only absolute paths work today, which is awkward for scripts and tests that run from a project directory. Relative paths should be resolved against the current working directory. Paths that already start with "file://" should keep working as before. Separately, writing the output file leaves the stream open, so it should be closed once the XML is written, even when the transform fails.

Today, wherever the generator receives a map file or the XSD path, it checks whether the string starts with "file://" and, if not, simply prepends "file://". This happens in three places: where the first map file is parsed with the document builder, where the XSD is set as the schemaSource attribute, and in the loop that parses each map file with m_xmlParser. For an absolute path like "/opt/x.xml" this gives "file:///opt/x.xml", which works. For a relative path like "src/main/..." it gives "file://src/main/...". There, "src" is read as the URI authority (a host), not as a directory, so the parse fails.

I want a real file URI in each of those three places. Wrapping the string in a File and calling toURI() resolves it against the working directory, makes it absolute, and percent-encodes characters such as spaces, which plain concatenation never did. I could swap "file://" for "file:", but a relative "file:src/..." is resolved by whatever base the parser picks, which is unclear. toURI() avoids that guesswork. Absolute paths now come out as "file:/opt/x.xml", which parsers accept. I leave strings that already start with "file://" untouched, so callers passing URIs see no change.

In printSoftwareConfFile, a FileOutputStream is created inline inside a StreamResult and never closed. That leaks a handle and may leave buffered output unflushed until the object is finalized. I'll open it in a try-with-resources block around the transform, so it closes on both success and TransformerException. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and should be dropped. The callers of printSoftwareConfFile still need a look to confirm they already handle or declare IOException. The file already imports java.io.IOException, which suggests it is handled somewhere, but I should check.

The test should run generate with a relative XSD path and a relative map path, src/main/resources/mapfiles/mapfile.xsd and src/main/resources/mapfiles/lib.map.xml, writing to a temporary output. It should assert that the resulting file lists "core:lib/libsvc.so". That pins down the relative-path resolution for both the schema and the map parsing. The existing rerun test still covers writing to the same output repeatedly, which exercises the file being fully written and closed.